AdCache.isExhausted reports a key as exhausted while its last item is still being served, in the third round at the final index. Callers that check it before showing an ad treat that last ad as unusable. It should report exhaustion only once no item is left to show, so that every rotation slot gets used.

Right now isExhausted returns true when index >= size - 1 and count >= 2. With three items that fires at index 2 during round 2, while getFirstItem and getSecondItem still return the last entry. The comment even admits it targets "the last item of the third round", so it predicts the final slot instead of describing a cache that has run dry. It also hardcodes 2 rather than using MAX_COUNT. I'll make it reflect the same state in which canShow fails: index >= size or count >= MAX_COUNT. That keeps it consistent with what the getters actually return, which is better than tweaking the off-by-one arithmetic further.

The test rotating through three rounds should then assert isExhausted is false on every one of the nine reads, including the last, and true only after the final advance, together with both getters returning null. It would be worth checking whether any callers relied on the early true value, for example to prefetch ahead of time.